Permission checks (camera, storage, audio, contacts, location) are reached through a checker nested inside the general PermissionHelper class, while the related permission utilities live in the permission package. The checker should be reachable from that package alongside PermissionUtil, so every call site uses one consistent home.

In this activity, the photo click path stores an index and then calls PermissionHelper.PermissionChecker.checkCameraPermission. If the check passes, takePhoto runs right away. If it fails, the permission callback with request code 7 calls takePhoto later. The checker is a nested class of PermissionHelper, so callers either reach through the outer class or import the nested type, and the activities do both. I want the checker to sit in the permission package as its own top-level class, next to PermissionUtil. Then every caller imports it the same way and calls it directly.

Here I add the import from the permission package and call PermissionChecker.checkCameraPermission directly. The method name, argument and branch stay as they are. I keep the existing PermissionHelper import, since other code in this activity probably still uses it; that needs a look. The same edit goes into ScanActivity, ShareActivity, FlightReservationActivity, FlightCertificateActivity, CheckinBoardingpassActivity, ElvoNixServerOrderActivity, UpgradePayFinishActivity and the files that imported the nested type. A compile check is the main test. Beyond that, a granted camera permission should still start takePhoto immediately, and a denied one should still leave it to the request-code-7 callback.